Converting an amount in fen (cents) to a whole-yuan display string rounds to the nearest yuan, so a value like 199 fen shows as "2". Whole-yuan displays should show only the whole yuan actually present, dropping the leftover cents, so users are never shown more money than they have.

Both whole-yuan formatters in StringUtil go the same way. If the input is empty they return a default ("0.00" for the grouped one, "0" for the plain one). Otherwise they divide the delZero'd fen value by 100 as a double and format it with a pattern that has no fraction digits: "##,###,###,###,##0" with grouping, or "#############0" without. DecimalFormat rounds HALF_EVEN by default, so any remainder of more than half a yuan rounds up. That overstates the amount, which is wrong for balances and limits.

I'll set RoundingMode.DOWN on each DecimalFormat and leave the patterns and the /100 division as they are. Rounding a value with Math.floor first would also work, but it would behave differently for negative values. DOWN truncates toward zero, so the same rule applies to both signs. The double division cannot land just below an exact yuan value, so truncation will not lose a yuan. I'll add tests for 199 → "1", 100 → "1", 50 → "0", large grouped values, and a negative input.